The timestamp that VitrinaRequest sends is wrong. It is formatted in the device's local time zone, and a literal "Z" is followed by a numeric offset, so the value claims to be UTC when it is not, and it is not a valid ISO-8601 instant. It should be true UTC time ending in "Z". Separately, the fire-and-forget request never releases its response, which can leak connections.

Right now getTimeString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'ZZZZZ" and leaves the default time zone in place. The quoted 'Z' is a literal, and ZZZZZ then appends an offset. On a device outside UTC this yields local wall-clock time plus a literal Z plus an offset, which contradicts itself. The variable is even called utcTime. One option is to drop the literal and keep only an offset, but the literal Z and the name both say UTC is intended. So I'll pin the formatter to UTC with TimeZone.getTimeZone("UTC") and end the pattern at the literal 'Z'. Locale.ENGLISH stays so the digits remain ASCII. I'll also rewrite the javadoc, which still says the default zone is used.

In the enqueue callback, onResponse is empty and the body is never closed. OkHttp expects callers to close responses, or the connection can leak. Calling response.close() there fixes that without reading the body. onFailure keeps ignoring errors, and the inline comment needs updating to match. A test should set a non-UTC default TimeZone and check that the string matches the current UTC time, ends in a single "Z", and has no offset suffix.